Robolectric tests that touch BaseApplication statics each rebuild the application state by hand. They assign BaseApplication.preferences from their own SharedPreferences file, and some also assign BaseApplication.instance. This setup is copied from test to test and drifts apart, and if a test forgets it, that test fails in a way unrelated to what it checks. These tests should run against the real app's startup state so they stop patching those globals themselves.

In this test the setup builds a fresh AppPreferences from a private "profile_retrieve_test" SharedPreferences obtained through RuntimeEnvironment and assigns it to BaseApplication.preferences before creating the interactor. That is what drags in Context, RuntimeEnvironment, AppPreferences and BaseApplication as imports. BaseRequest is imported but probably unused. Other tests repeat the same pattern, and the coach test also fakes BaseApplication.instance with an anonymous subclass. The root need is an application object that initialises those statics. I'd rather point Robolectric at the real Virtuagym application with @Config(application = ...) than write a shared helper that keeps patching globals, because a helper would still leave the static state hand-built and could disagree with what the app really sets up.

With that in place I drop the manual preference assignment and the now-unused imports here. Other tests change the same way: they read BaseApplication.preferences.prefs instead of creating their own. One detail is that the device-registration test no longer clears the prefs before writing to them. I still need to check that the application's onCreate runs cleanly under Robolectric, and that nothing stays behind in preferences between tests. The test itself should still show that a verified profile loads its first page of social updates and an unverified one does not.